QuestionBankJobTest closes the question bank's "add it to the daily plan" tip with its own inline check. Math550TikuTrainActivityTest already has the same logic. The two copies can drift apart, so both tests should handle this tip through one shared helper.

After stepping to "前往题库", QuestionBankJobTest checks whether walker.dialog is non-null and steps "back" if it is. The tip shows only once per run, so it may or may not be there. Math550TikuTrainActivityTest has a private static closeTip(AppWalker) with the same check and comment. The logic is duplicated, and if the way the tip is dismissed ever changes, one copy is likely to be missed. Moving the helper into a new shared utility class would also work, but for one small method it is more structure than needed. Making the existing closeTip public and calling it from QuestionBankJobTest is the smallest step that keeps one source of truth.

This means widening closeTip's visibility and adding an import of Math550TikuTrainActivityTest. closeTip declares throws Exception, so the calling test method probably already declares that, but I should confirm. Behaviour stays the same. The assertion that "第一单元 识字" can be found afterwards still checks that the tip, whether it showed or not, no longer blocks the bank screen.